In the seller-side interest undo, the app can crash when the server replies with an empty or missing list. When the request fails on the network, the progress dialog simply closes and the user sees nothing. Both cases should show "Please Try Again", and the user should stay on the current screen.

In onResponse, the code calls datas.get(0).getstatus() before it checks whether datas is null or empty. The null/empty guard is already in place with its "Please Try Again" toast, but it runs too late to help. A null body, which Retrofit returns for error statuses, or an empty list throws before the guard is reached. The fix is to move the status read and the Intent construction to after the guard. That way the guard runs first, and the "interestundo1" navigation happens only when there is a row to read. Separately, onFailure only dismisses dialog1, so a network error is silent. I'll add the same toast there.

The sibling adapters use an isSuccessful() check. Here the body is actually read, so checking for null or empty covers error statuses as well. A test should stub a null body, an empty list and a failure, and expect the toast and no navigation in each case.